The pedometer goal worker posts its get-goal and set-goal events as bare numbers: 1081 for reading goals, and 1061 and 1062 for set success and failure. The same magic numbers appear in other BLE workers. Readers cannot tell which event is which without looking up the table. A typo would go unnoticed by the compiler. Events should be referred to by name, and the values delivered to listeners must stay the same.

Today WiPedoGoalWorker builds its MessageEvent from literal IDs. The goal-read path posts 1081 with the steps, calorie and activity goals attached. doBleWrite posts 1061 and doBleWriteFail posts 1062, neither with a payload. The numbers carry no meaning on their own, and nothing ties them to the listeners that switch on them. I want to swap each literal for the matching named ID on MessageEvent: MSG_ID_GET_PEDO_GOAL_SUCCESS, MSG_ID_SET_PEDO_GOAL_SUCCESS and MSG_ID_SET_PEDO_GOAL_FAIL. Keeping the IDs as constants on MessageEvent, rather than adding local constants in each worker, gives one place to look. The same sweep goes through the other workers: watch background, ring mode, weather, IMEI, pedo info and watch change.

The risk is a constant whose value differs from the literal it replaces, which would silently break a listener. I need to check that each name really holds the old number. For example, MSG_ID_GET_PEDO_GOAL_SUCCESS should equal 1081. The weather names are doubled as MSG_ID_MSG_ID_SET_WEATHER_*, which is odd but has to match whatever is actually declared. The payload keys and the log lines stay as they are. A test should capture the posted events for a read, a successful write and a failed write, and assert both the IDs and the goal values under KEY_STEPS_GOAL, KEY_CAL_GOAL and KEY_ACTIVITY_GOAL.